Several callers decide whether the ad SDK is ready by checking the context, app id and app key themselves, each with its own copy of the same condition. The SDK should answer "is it initialised?" in one place, so that every caller checks readiness in the same way and the rule cannot drift.

Right now `h.a()` builds its own readiness test. It takes `SdkContext.getInstance()` and treats the SDK as not ready when the context is null or when `getAppId()` or `getAppKey()` is empty, checked with `TextUtils.isEmpty`. `RewardVideoAd` repeats that same three-part condition in `isAvailable()` and again in its show path. Any change to what counts as initialised would have to be made at every one of these call sites. I will add `isInitialized()` to `SdkContext`, since that class owns the fields, and have it hold the same condition. With that in place, `getAppId` and `getAppKey` can be removed, so callers no longer reach into the raw id and key.

Every caller switches to `!SdkContext.getInstance().isInitialized()`. The `TextUtils` imports move from the callers into `SdkContext`. The behaviour must stay exactly the same: both null and empty strings count as missing. A test should cover four cases. Each of a null context, an empty app id and an empty app key should make `a()` log and return false. A fully set context should pass. Other users of the removed getters probably exist elsewhere and still need a look.